The personal info panel no longer compiles against the reworked shared helpers and configuration. It still refers to a density helper and to an about-page URL field under names that no longer exist. This breaks the build and blocks the "关于我们" (About Us) screen and the panel layout. The panel should build again and keep its current behaviour: the same about page, the same margins.

In openAbout, the panel opens WebActivity with a bundle. The bundle's "url" value comes from AppConfig.aboutUrl, and its "name" is "关于我们". The layout-params builder sets 25dp left and 18dp top margins on a MATCH_PARENT RelativeLayout.LayoutParams, converting each with DensityUtil.dpToPx. AppConfig now exposes the about page as aboutUsUrl. Other code already reaches shared helpers through AppUtil, as the traffic listener's use of AppUtil.formatDateTime shows, so the DensityUtil import is stale. The cause is a rename that this file never picked up.

The smallest fix is to point the panel at the new names. I will swap the import to AppUtil, call AppUtil.dpToPx with the same arguments, and read AppConfig.aboutUsUrl. I won't add a compatibility alias back into AppConfig, because that would keep two names for one thing. I still need to confirm that AppUtil.dpToPx has the same signature and rounding as the old helper, so the margins don't shift. Other callers of prefs, stockGroups and the old key names are being renamed alongside this. A quick check should confirm that the About entry loads aboutUsUrl and that the panel margins look unchanged on a device.